The settings screen with image items has no options menu, so pressing the menu key there does nothing. Users should get the same Help and About Us entries as elsewhere, so they can reach help text and app information from this screen.

SettingsImg already builds dialogs in onCreateDialog for the about and help ids (MENU_ABOUTUS_DIALOG and MENU_HELP_DIALOG), but nothing on this screen opens them, because the activity never overrides onCreateOptionsMenu. The menu key therefore shows nothing. The fix is to inflate the shared R.menu.menu resource and, in onOptionsItemSelected, map R.id.aboutus and R.id.help to showDialog with those ids. OtherSettings and MyOptionMenu get the same pair of overrides, so the menu behaves the same across screens.

I could pull this into a common base activity. But these classes extend Activity directly and each has its own dialog handling, so repeating two short overrides is the smaller change for now. Returning true for items we don't handle is blunt but harmless with this menu. A test should open SettingsImg from Home's settings button, choose the help item through the options panel, and check that the resulting alert shows the R.string.help text.